Neighbour-circle post comments and news comments carry the same comment data, yet the circle comment model keeps its own full copy of every field and accessor. Any fix to one can miss the other. Circle comments should share the news comment model's fields and behaviour, with no visible change in the app.

BaseDiscuss describes a news comment. It has NewsID plus the shared comment fields (DisLevel, DisInfo, DisUserID, DisUserName, UserPhotoUrl, ReplayUserNickName, DisTime and others). It has setters for these but no getters for level, text, user ID, user name, photo URL or the replied-to nickname. CofDiscuss repeats all of those fields with both getters and setters and adds only MessageID and TimeAgo. I plan to make CofDiscuss extend BaseDiscuss and drop its copies. The fields in BaseDiscuss are private, so the getters circle-comment code relies on have to be added to the base. Making the fields protected would also work, but getters keep the model's access pattern as it is. I'll update the class comment to say BaseDiscuss now underlies other comments too.

Edge cases: CofDiscuss now inherits NewsID, which a circle comment never fills. That should be harmless. I still need to check that whatever fills these objects from the server, probably a reflection-based JSON mapper, also sets fields declared in a superclass. A test should load a circle post with a comment and a reply. It should check that the comment text, level and replied-to nickname still appear as they did before.